The healthy-activity test stops once the activity record is submitted and the "提交成功" toast appears. It never checks that the elder's family can see that record. The test should follow the record to where the family reads it: 贴心服务, then 活动信息. That is the whole purpose of submitting it.

Right now the test fills in the record form, taps et_sure, waits for the form to finish and asserts the success toast. A record that reaches the server but never shows up for the family would still pass. The family in this test is the same seeded account that submitted the record, so I can stay signed in. From home I open the care tile, et_home10, which leads to TieXinActivity. There I tap tv_set4 to reach TieXinHdxxActivity.

I check what the user sees, not the stub server's stored data, because the point is the family-facing list. The list probably loads asynchronously, so I wait on the decor view's texts until they contain the record's content text, "老人们一起品尝月饼". I assume that text is the one entered earlier in the form, so it needs a look. The two new activity imports come from com.yy.pension.txset. The existing openHome, follow and texts helpers should be enough.